When several TARGET_SERVICE_NAME_n properties are configured, the wrapper calls the services in whatever order the properties table happens to give them. Users need them to run in the order of their numbers, including past 9, because only the last service's output is returned.

Today getTargetServicesToCall walks the entries of getProperties() and appends every value whose key starts with TARGET_SERVICE_NAME to a list. Properties is a Hashtable, so the order follows its hashing, not the numbers in the keys. The existing comment in the execute path even admits this. Since every service gets the same input and only the last output is kept, the order decides the result.

Sorting the keys by plain string order would put TARGET_SERVICE_NAME_10 before TARGET_SERVICE_NAME_2. Parsing the suffix as an integer would fail for keys with no number or with odd suffixes. So I collect key to value in a TreeMap ordered by key length and then by natural order, and return its values as a list. That gives numeric order for plain numeric suffixes. The ClassCastException behaviour for non-String keys or values stays as it is. I also update the comments. The test should add services 3 through 12 next to the existing ServiceA and ServiceB, check the exact call sequence, and check that the result is the output of Service12.